Several switch branches begin with a local variable that reads a DEFAULT_VALUE constant and is never used. Examples are IconSetCheckListener and the loader and update tasks. These dead locals clutter the code and cause unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In IconSetCheckListener each branch of the switch on mode starts by assigning IconSetSelectorPreference.DEFAULT_VALUE to a local. The locals are named defaultValue5, defaultIcon4 and so on, and nothing reads them. The real logic follows: if onButton is checked, uncheck offButton and call preference.iconSetStore.setIconSet with 0 or 1. The same dead pattern appears in Widget2x1UpdateTask, CalendarLoaderTask and AppListLoader. It is unclear why they exist. Reading a static constant into an unused local has no observable effect, so deleting these lines is the whole fix.

I am not replacing them with something that uses the value, because no branch needs it. I leave the branch bodies alone, including that case 2 sets 0 and default sets 1, since changing those would be a separate behaviour question. After removal, DEFAULT_VALUE on each class may lose its last reader. That needs a check before anyone drops the constant. A test should pin down that each mode still produces the same setIconSet call and checkbox state.